The stale-token check in the SDP job clean-up task writes its long literal with a lowercase "l" suffix (1000l), which reads like 10001 and gets flagged by style checkers. The literal should be easy to read at a glance, and the timeout behaviour should stay exactly as it is.

The clean-up loop treats a row as stale when its SCANSTARTTIME falls before the current time minus timeoutValue*60*1000l milliseconds. That lowercase "l" suffix is legal Java and makes the multiplication run in long arithmetic, so the value is correct. In most fonts, though, "1000l" looks like "10001". A reader could take the cutoff to be about ten times longer than it is, even though the comment nearby spells out 30*60*1000 = 1,800,000 ms. Changing the suffix to an uppercase "L" keeps the same type and value and removes the ambiguity.

I keep the long suffix rather than dropping it. Without it, timeoutValue*60*1000 could be evaluated in int and overflow for large timeouts, depending on timeoutValue's declared type, which I still need to check. Nothing else in the method changes. A test would only need to confirm that a row with a scan time older than the timeout is still picked up and a newer one is not.